The view-binding classes, including ViewtagConfirmationShippingMethodBinding, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a` in package `e1`) are unclear and say nothing about their purpose. We want these bindings to use the standard AndroidX view-binding types instead, so the code is readable and consistent with the library every other Android developer knows.

Right now ViewtagConfirmationShippingMethodBinding implements `e1.a_2` and finds its description and title TextViews through `b_2.a(rootView, id)`. Judging by how it is used, `a_2` is probably the root-view-binding contract and `b_2.a` a child-by-id lookup that returns null when the id is absent, since the code breaks out to `missingId` on null. AndroidX already offers exactly this pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to those names makes the intent obvious. It also lines the file up with the sibling bindings (checkout title, sign-for-delivery header, credit history transaction, SKU selector item and others), which all get the same swap. Keeping the unclear names or adding local wrappers would just preserve the confusion.

Behavior should stay the same. The lookup order, with description first and then title, and the `missingId` break still report only the first missing id. I need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything still references `e1.a_2` or `b_2` once all bindings move over. A test should inflate the layout, bind successfully, and check that removing the description reports `confirmation_shipping_method_description` even when the title is also missing.